Choosing Window > Freeze Panes on a fresh sheet, with only the top-left cell selected, changes nothing on screen. Even so, it leaves behind an undo step that does nothing. A click that neither freezes nor frees the panes should add nothing to the undo history, so Undo stays unavailable.

`FreezePaneAction.executeOn` takes a `SheetSnapshot` and the selection and active cell, then calls `freeze`. After that it always posts a `SheetStateEdit` to the host's undo support. When the selection is the home cell of an unfrozen sheet, `freeze` probably leaves the sheet unfrozen, yet an edit is still recorded and `canUndo` turns true. I will note whether the sheet is frozen before calling `freeze` and return early when `isFrozen()` is the same afterwards. I compare the frozen state rather than whole snapshots because it is cheap and matches what the action is meant to do. It does miss the case where the freeze stays on but the split moves, which probably can't happen here since the action toggles.

In `WindowMenuTest`, I'm extending the existing freeze undo/redo test. It now clicks Freeze Panes first on a new book and asserts that the sheet is not frozen and that the undo manager cannot undo. Then it goes on to the existing freeze at (4, 3) and the undo/redo checks.